On the Overview screen, the live CPU, GPU, memory and storage figures and the category rows can only be reloaded through onAction, and nothing on the screen triggers it. A user who wants fresh numbers, for example after memory use has changed, has no direct way to ask for them. Pulling down at the top of the Overview should reload the rows and figures, the same way a pull-to-refresh works elsewhere on Android. A pull that lands should be followed by the updated figures, such as a new memory percentage, without leaving and reopening the screen.

Both composable paths for the Overview in this file, categoryList and the later variant that already holds rememberedScope and rememberedClick, build a composable lambda for the content. They hand it straight to UiUtils.scrollableColumn. The doc comment says onAction reloads the rows and figures, but the screen shows no gesture that calls it. The reload exists; it just has no trigger on the Overview.

The smallest fix is to keep the scrollable column exactly as it is and wrap it in PullToRefresh.box. Its refresh callback launches onAction, and its content slot calls scrollableColumn with the composer that the slot receives. onAction is a suspending function taking a continuation, so it must run inside a coroutine. In categoryList I get a scope from DeviceInfoComposables.rememberScope(composer) so the reload belongs to the screen's lifetime. The second path already has rememberedScope, so I reuse it rather than remembering a second one. I considered calling onAction directly or starting a global coroutine. The first cannot work for a suspend function. The second would outlive the screen. I also considered adding a refresh button, but a pull at the top is the common Android habit and leaves the layout alone.

I build the column lambda once, before the wrap, so its composableLambda key stays stable. Inside the slot the Composer has to be the one passed in, not the outer composer. The refreshing flag is already a parameter, and I should check whether PullToRefresh.box needs it to show the indicator; that is worth a look. The skipToGroupEnd branch stays as it is. I also update the doc comment to say that a pull at the top runs onAction.

A test should open the Overview and wait for "DEVICE". It then changes the shadowed ActivityManager memory info and idles the looper for two seconds. It checks that the memory figure still reads "75%", which shows that nothing reloads on its own. Then it scrolls "DEVICE" by -200f as a pull at the top and waits for "50%".